The `convertor` method on `ObjectConvertor` and its implementation names its target-class parameter `param`. The Javadoc reads awkwardly as "转换成为param对类型". Both the interface and the implementation should use a name that says what the argument is, with clear matching docs, so callers and maintainers see its meaning without reading the body. Behavior must stay the same.

The implementation returns `data` as-is when it is null or already an instance of the requested class. If `ConvertUtils.lookup` finds a registered converter, it delegates to `ConvertUtils.convert`. Otherwise it instantiates the class with `newInstance` and copies properties with `PropertyUtils.copyProperties`, and on failure it logs and throws an `IllegalArgumentException` naming both types. None of that is wrong. The problem is the name `param`, which suggests a generic argument rather than the class to convert into. The doc sentence with "param对类型" is also garbled. I'll rename it to `targetType` everywhere in the method body and exception message, and fix the Javadoc in both files so they agree.

Java parameter names aren't part of the signature, so callers compile unchanged. Other implementers, if any, probably deserve the same rename for consistency, which still needs a look. The same cleanup pass also removes redundant casts elsewhere, such as the `(Object)` double cast in `VelvinorReportSpringDataSet`. No new tests are needed. Existing conversion tests should still pass: null passthrough, same-type passthrough, registered-converter conversion, bean property copy, and the exception message wording.